When a hostess starts a check-in for a session that requires a green pass, the session's own green-pass rules are lost on the way to the reader and the later screens. Certificates then get judged without the rules set for that session. The configured rules should travel through the whole check-in flow.

In DeaActivity, the intent that launches the check-in flow already carries several extras: CHECK_IN_FILTER, SESSION_NAME, REQUIRE_GREENPASS, and ALLOW_SKIP, which is derived from isGreenPassMandatory. Nothing identifies which green-pass rules the selected session uses. CheckInMovementsActivity echoes ID_GREEN_PASS_RULES with getLongExtra(..., 0), and GreenPassDetailsActivity passes that value to CovidCertificateManager.isValid. So without the extra, both fall back to 0. Validation then probably never uses the session's real rules.

The fix is to put sessioneSelezionata.getGreenPassRules() on the same intent, next to REQUIRE_GREENPASS, so it travels with the other session flags. Reading the rules again from the stored session further down the flow is the other option, as CheckInMovementsActivity already does for the session's name, but it would not follow how the other session flags are forwarded as extras. getGreenPassRules needs a look: it has to return a long, or a type that reads back as a long, because the readers call getLongExtra and a mismatched type silently becomes 0. A test should check that the reader's intent carries the session's rules id and that it survives the movement and details screens.